MainActivity builds a new interstitial ad on every resume, and a new native ad whenever the exit ad area loads with a network, without releasing the ones they replace. The old ad objects keep holding resources. Each replaced ad should be released when its successor is created.

Right now onResume assigns a fresh InterstitialAd to interstitialAd and gives it an EmptyInterstitialAdListener, and the earlier instance is simply dropped. The same happens to exitNativeAd in the exit dialog setup whenever isNetworkAvailable() is true. Dropping the reference does not free whatever the ad SDK holds for that ad, or the listener that points back at this activity. Now that back from Main2Activity brings the existing MainActivity forward instead of starting a second one, the same instance resumes many times, so these replaced ads pile up. The onResume comment asks for a newly loaded ad each time, so reusing the old object is not an option. I destroy the previous ad right before the new one is created.

The null check covers the first pass, when no ad exists yet. Whether onDestroy also destroys the last ad still needs a look. A test should resume the activity twice and check that the first interstitial is destroyed while the second stays live.